The tabbed screens built on a ViewPager, such as the football ranking tabs, keep every page fragment alive once it has been visited. Over time this holds more fragments and views in memory than needed. Pages that are off screen should release their fragments while keeping their state, so tab screens stay light.

Today the inner TabAdapter in FootballRankFragment extends FragmentPagerAdapter. That adapter only detaches pages that leave the offscreen window. The fragment instances themselves stay in the FragmentManager, so every tab visited keeps its fragment in memory. The same pattern probably repeats in the other tabbed screens, including DailyRankFragment, AccountFrame, UserFriendsFrame and the match detail frames. Switching the base class to FragmentStatePagerAdapter makes far pages get removed and saved as state instead. The constructor signature and getItem/getCount stay compatible, so only the import and the superclass change.

What I still need to check is whether any code relies on a page fragment keeping fields or views across a swipe away and back, or fetches fragments by tag. That tag lookup would break, because FragmentStatePagerAdapter does not assign the tags FragmentPagerAdapter did. Pages must restore from their arguments or saved state. A test should swipe across all tabs, come back and rotate, then check that the content reappears correctly.